When the network is off and no local copy exists, pressing play only shows a toast, yet the view is already marked as playing, so later play/pause handling acts on the wrong state. Also, the video surface is not made visible when playback starts. The big pause button during loading shows the small pause icon instead of the big one.

Right now startPlayback sets playState to STATE_PLAYING near the top, before it resolves the play URL and checks connectivity. When there is no connection, it calls showToast and returns early. The controls stay unchanged, but playState already claims PLAYING, so later toggles probably take the wrong branch. The fix is to assign STATE_PLAYING only after the early-return path, right before the controls switch to the playing look. That way the state changes only when player.play has really been called.

At the same point I make surfaceView visible, so the video is not rendered into a hidden surface. The other player views are getting the same treatment. In the loading state, bigPlayPauseButton should use video_study_ic_pause_big to match the big loading text. A test should cover two things. First, going offline with no local file leaves playState at its previous value. Second, a successful start sets PLAYING and makes the surface visible.